Parsing a received service PDU gives wrong index and subindex values once a byte has its high bit set. For example, index 0x90 or subindex 0x81 come back negative or corrupted. Decoded values should match what the sender encoded, across the full unsigned byte range.

Java bytes are signed, and getIndex and getSubIndex read straight out of m_frame. Each byte is promoted to int with sign extension, so 0x90 becomes a negative value. In the two-byte case it is worse. A high low-order byte such as 0x84 extends to 0xFFFFFF84, and OR-ing that wipes out the high byte entirely. A high upper byte also makes the shifted result negative. So 0x1284 decodes wrongly, and 0x90 in a one-byte index comes back as -112.

The fix is to mask every byte read with 0xFF before shifting or OR-ing it. That treats each byte as unsigned at the point of use and leaves the frame storage alone. Other getters that read raw bytes from m_frame probably have the same issue and need a look. The test should round-trip frames through the byte constructor. It should cover a one-byte index above 0x7F, a 16-bit index whose low byte is above 0x7F, and a subindex above 0x7F.